The complication provider info service interface still extends and calls helper classes with unclear short names like g.b_2, g.a_2, g.c_2 and methods like d() and g(). Nobody reading it can tell what the stub, the proxy or the parcel helpers do. The base classes and calls should have descriptive names, so the binder code can be read and maintained without guessing.

Right now ComplicationProviderInfoService.Stub extends g.b_2, and its Proxy extends g.a_2. In getProviderInfo the proxy calls this.d() to get a data Parcel, writes the watch face component with g.c_2.b, and writes the id array with writeIntArray. It then calls this.g(1, data) to get the reply, which is read as a typed array of ComplicationProviderInfo. From how they are used, these look like the usual AIDL helpers. d() gets a parcel and writes the interface token, which is probably the "android.support.wearable.complications.IProviderInfoService" descriptor passed to the Proxy constructor. g() sends the transaction and checks the reply for an exception. c_2.b writes a nullable parcelable. I plan to point the code at com.google.android.aidl.BaseStub, BaseProxy and Codecs and use names that say what each call does: obtainAndWriteInterfaceToken, transactAndReadException and writeParcelable. The view binding classes are getting the same kind of cleanup, with a_2/b_2 becoming ViewBinding/ViewBindings.

The wire behaviour must not change. The descriptor, transaction code 1, and the write order must stay the same, component first and then the ids, as the comment says. The helper classes themselves need new names, and every other caller of the old names needs to move too. That still needs a project-wide search. A test should run a Stub and Proxy against each other and check that getProviderInfo returns matching results, including a null component.